The helpers for formatting a day's opening hours and for attaching fragment arguments are called Java-style: the subject goes in as the first parameter, and arguments are wrapped in an explicit array. Call sites like the charging station sheet should read as natural Kotlin, with the same behaviour.

Today the details sheet builds its hours text by calling formatHoursForDay(dayOfWeek, this, workingHours). newInstance calls setFragmentArguments(ChargingStationDetailsBottomSheet(), arrayOf(...)) with the station and max-height pairs. Both read like static utilities. I want the day to be the receiver of formatHoursForDay and the fragment to be the receiver of setFragmentArguments, with the pairs passed as varargs. Wrapping these calls in small local functions would only hide the awkward shape. Changing the helpers themselves fixes every caller at once. setFragmentArguments must keep returning the fragment, because newInstance returns the expression directly.

The when branches around the hours call stay as they are: null workingTime, always working, and null workingHours are still handled before the formatter runs. The helper definitions and every other caller across the project still need updating to the receiver form, so I'll search for all uses. Tests should check two things. First, newInstance yields a ChargingStationDetailsBottomSheet whose arguments hold ARG_ELECTRIC_STATION and ARG_MAX_HEIGHT. Second, formatHoursForDay produces the same text for a given day and hours as before.